The model classes and date helpers refer to the ThreeTen date-time type by a meaningless single-letter name, `o`, and call cryptic methods on it. This makes the code hard to read and fragile against the real library API. Timestamps should use the library's proper zoned date-time type everywhere.

Right now UserRequest imports org.threeten.bp.o and declares created_at(), updated_at() and the create factory with that type. The same unclear name runs through ScratchCard, Self, RoomConverters, DateTimeUtils and the AutoValue classes. DateTimeUtils even calls methods like D(), z() and C() on it, and parses through an equally unclear f_2. None of these names say what they mean. They probably don't match the public ThreeTen API, so anything that depends on it, such as the Gson adapter lookup via getAdapter(o.class), is suspect.

I'm replacing `o` with ZonedDateTime consistently rather than adding an alias or wrapper. Every signature has to agree, because the AutoValue_UserRequest constructor, its abstract parent and the Gson TypeAdapter all take the same types. Nullability stays as it is: UserRequest's timestamps stay non-null and ScratchCard's stay @Nullable. Remaining uses in other files still need a look. A test should round-trip a UserRequest through Gson and check that both timestamps parse as ZonedDateTime.